The album's background bitmap loader is called ImageLoader2. The name says nothing about its job and suggests a second, parallel loader. Rename it so its purpose, loading album thumbnails, is clear to every caller. Behaviour must stay exactly the same.

Today the click listener on album items checks ImageLoader2.getInstance().getBitmapFromMemCache(imagePath). When a thumbnail is already in memory, it copies it into ReporterAlbumActivity.thumbnailCache. The singleton is also used by ViewHolder.setImageUrl and by the preview activity. Several package-private helpers hold a typed reference to it: ImageLoaderThread, ImageLoaderResultHandler, ImageDisplayInfo, ImageSize, MemoryImageCache and ImageLoadTask. The only problem is the name. It carries a bare numeric suffix and tells a reader nothing about the album-specific role. I choose a plain rename to AlbumImageLoader over adding an alias or a wrapper, because a second name for the same singleton would only add confusion.

Every reference has to move with it. That includes the class declaration, the private constructor, the getInstance return type, the static instance field, the access$4100 helper's parameter and its caller in ImageLoadTask, and the comments that mention the old name. Other users may exist that I still need to grep for. This is a pure rename with no logic change, so the existing flows are the check: compiling and running thumbnail display and selection should behave exactly as before.